Our Robolectric tests force a bare android.app.Application through @Config instead of running under the application the app actually declares. So they skip the real app setup and can pass while the app itself would behave differently. The tests should run under the app's own application, with fragments hosted the way the app hosts them, and should still check what they check today.

Each of these test classes carries @Config(application = android.app.Application.class), which swaps out the app's own application. The fragment tests also host their fragments in a plain FragmentActivity. I am dropping the override everywhere so Robolectric uses the declared application. Where a test only needs some host for a fragment, I am building a shared page-host activity from the app's base classes rather than the bare FragmentActivity. The real startup probably expects that kind of host, so I still need to confirm it is in place for every test that adds a fragment to android.R.id.content.

In BaseActivityRecreateTest, replacedPageEndsItsSubscriptionUnlessKeptAlive currently calls changeFragment with PageFragment.class, the same class that is already showing. Under the real setup, a page of the same class on the same screen probably finds its kept subscription again. That would leave the first subscription alive and hide the point of the test. So I am adding an empty subclass, OtherPageFragment, to be the replacement. The test should still pin down that replacing the page destroys the first subscription and that the new page gets a different one.